Host tests still open the device-check screen, DeviceDetectActivity, and expect it to show DeviceTypeFragment first. That screen is being dropped along with several other unused screens. The host test suite should stop depending on it, so it compiles and keeps checking only the carriers that remain.

Today CarrierHostsTest has a case, deviceCheckOpensDeviceTypes, that builds an Intent for DeviceDetectActivity the way MeFragment opens it. It expects the first page under com.tormenix.module_detect.R.id.fragment_detect_host to be DeviceTypeFragment. Once the detect screens go, that test, its two imports and the reference to the module's R class no longer compile. The cleanest fix is to delete the case outright. Keeping it behind some conditional or stub would only pin a screen nobody reaches. The shared firstPage helper stays, because the remaining tests still use it.

The same kind of cleanup hits other suites. SetGoalActivity, the ring health-index route, the composition calculation, binding, goal setting and the community post editor all lose their tests. Their doc comments are trimmed so they no longer mention those screens. I still need to check that MeFragment no longer starts DeviceDetectActivity, and that no route or manifest entry points at it. The remaining carrier tests should still pass unchanged.